In the web navigation handler, the "web:" prefix is stripped from navigation targets through a helper called t3.f_2.d0, whose name says nothing about what it does. I want it to read plainly as standard Kotlin prefix removal, matching the string-helper cleanup elsewhere, with routing unchanged.

When a target starts with "web:/m.html", WebNavigationHandler clears the queue and puts the target, minus "web:", into viewModel.errorState. Any other "web:" target is queued as a StepState with the remainder and the label "预投AI". Both branches strip the prefix with t3.f_2.d0(target, "web:"). From how it is used, d0 is probably prefix removal, so StringsKt.removePrefix is the readable replacement. I still need to check that d0 has no other behaviour, such as trimming. The same cleanup is happening in other files, where a0, k0, S and j0 become isBlank, trim, contains and take.

Both calls are guarded by startsWith on "web:", and "web:/m.html" also starts with "web:", so removePrefix always has a prefix to drop. Its no-prefix fallback of returning the input unchanged never comes into play here. The file already uses StringsKt.startsWith, so the import is probably there already, but I should confirm. A test should check that "web:/m.html?x" clears the queue and sets errorState to "/m.html?x". It should also check that "web:abc" queues a StepState with "abc".